Screens build their themed backgrounds through a mix of drawable helpers: the shape-based ShapeUtils, DrawableUtil and DrawableUtils, with several differently named methods for what looks like the same rounded button. Everything should go through one drawable helper class so the themed button look stays consistent and the duplicate helpers can eventually be retired.

In MatchNetworkActivity the theme setup tints the four guide images and then gives matchNetworkBtn a rounded background from ShapeUtils.roundedRect(getThemeColor(), 80f). Other activities do the same job through ShapeUtils.createBackground or createRoundedDrawable, DrawableUtil.createButtonBackground, or DrawableUtils.createRoundedBackground. The need is consolidation. Where the old calls only took a colour, they collapse onto DrawableUtils.createBackground. Here the call also passes an explicit 80f radius, and that should keep producing the same pill shape. So I keep the radius argument and move the call to DrawableUtils.roundedRect rather than folding it into createBackground, whose default corner radius I would have to check first.

This file then imports drawable.DrawableUtils in place of shape.ShapeUtils, and the colour-filter lines stay as they are. I still need to confirm that DrawableUtils exposes roundedRect(int, float) with the same semantics, and that no remaining caller in the project still needs ShapeUtils before anyone drops it. A quick check should pin down that the button still renders with the theme colour and the same corner radius.